The study record screen's chart code relies on one- and two-letter class and method names for the charting library, such as c_2, f, d_2, a(...), b(...) and b_(). Nobody can tell which axis, legend, dataset or animation setting each call changes. The sibling chart screens have the same problem. I want this screen to use the charting library's normal public types, listener callbacks and setters, with the charts looking and behaving exactly as they do now. Then the code builds against the standard library and can be maintained.

Today the fragment imports formatter and listener types under short names like c_2, f and d_2, and names a dataset type in full as a_2. It configures the bar and pie charts with methods such as a, b, c, e and f. It also implements the selection callback as a(Entry, d_2) and b_(). What each of these does is unclear from the name, and many of them are overloads that differ only by argument type. The only reliable guide is the argument itself and the comment above each call. The fix is to move every import, interface and call to the charting library's public names: IAxisValueFormatter, PercentFormatter, OnChartValueSelectedListener, Highlight, IBarDataSet, Easing.EasingOption, and the descriptive setters.

Most of the work is resolving overloads correctly. The short name a does many different jobs. On XAxis, a(lightFont) is setTypeface, a(true) is setDrawGridLines, and a(XAxisPosition.BOTTOM) is setPosition. On the YAxes, b(0f) is setAxisMinimum, b(false) on the right axis is setDrawLabels, e(15f) is setSpaceTop, and a(5, true) is setLabelCount. On PieDataSet, e(10f) and e(Color.BLACK) share a name but take a float and an int, so they become setValueLinePart1OffsetPercentage and setValueLineColor. The two position calls split into setYValuePosition for OUTSIDE_SLICE and setXValuePosition for INSIDE_SLICE. On the legend, c(false) and c(true) map to setEnabled and c(Color.BLUE) maps to setTextColor. I map each call by its argument type and by what the surrounding comment says it does, not by letter alone, because a wrong match would still compile in several places.

I considered wrapping the library behind a small adapter of my own. I rejected it: it would add a layer over an API that already has clear names. The other chart screens, StudyVideoRecordFrag, ActStudyWeekAct and StudyChartFragment, are being moved to the same public names in the same way. Keeping this file consistent with them matters more than any local abstraction. The build should depend on the standard charting artifact so these names resolve. That dependency, and any other chart users in the project, still need a look.

Behaviour should not change. The bar width stays 0.5, draw-values stays off, the bar animation stays 700 ms, the pie animation stays 1200 ms with EaseInOutQuad, and the extra offsets stay 0, 10, 0, 10. The x-axis formatter still indexes weekNames by (int) value, so a value outside the list still throws. Renaming does not touch that path, and weekNames must still be filled before labels are drawn. The listener methods become onValueSelected and onNothingSelected, with the same empty bodies. The pie chart's selection listener registration now matches the real interface.

Some comments need rereading once the calls have real names. The axis comment speaks of a range of 0 to 15, and the pie comment says the inside-slice position is applied after the outside one. With the setters named, the calls read as top spacing, and as separate X and Y value positions. I will check whether those comments still describe the code accurately and not assume they do.

For tests, compiling against the public library is the first gate. Beyond that, a test should check the rendered configuration. On the bar chart, the legend and description are disabled, the x-axis sits at the bottom, the right axis draws no labels, and the data has a bar width of 0.5 with values hidden. The pie data should carry a PercentFormatter, text size 12 and highlighting enabled. The x-axis formatter should return weekNames entries by index.